The account integration tests cover registration, SMS login and phone binding. They do not cover the password-management screens under system settings. Nothing checks that a logged-in user can reset their login password through an SMS code. Nothing checks that the same user can set a payment password through an SMS code. These screens call the backend, so a regression could break them without any test failing. Add an end-to-end test that registers a user, resets the login password by SMS and then sets a payment password by SMS. The test should also check that mismatched confirmations are rejected.

AccountJobsTest drives real activities under Robolectric against a TestServer. It uses small helpers: keep, registerBySms, follow to capture the next started activity, type, toast and passwordLogin. Existing cases stop at registration and phone-binding flows. The system package has ResetpwdActivity, CodeActivity, SetUpPwdActivity and SetPayPwdActivity. None of them is used in this test class, so their chains have no coverage. I add a j11 case that continues the numbering and reuses the same helpers. I don't build new scaffolding.

Login-password path: register a fresh number (13700000111) and keep the session. Open ResetpwdActivity and tap tv_login_pwd, then follow into CodeActivity. Request a code with tv_getcode and wait until server.lastCode returns something for that number. Type the code into edtTxt_code and press btn_next, then follow into SetUpPwdActivity. I want a negative check here first. Enter "abc12345" and "abc12346" and press btn_finish. The toast should equal the inconsistent string resource. Then I fix the confirmation. The finish button probably has click throttling, so I settle the server clock for 450 ms before the second click. That avoids a swallowed click, which would show up as a flaky timeout. After setUp finishes, the real proof is that passwordLogin with the new password returns 200. That checks the backend actually accepted the change, not just that the screen closed.

Payment-password path: I don't go through ResetpwdActivity's payment entry. I build CodeActivity directly with an intent carrying type 1 and title "支付密码". That is probably what the reset screen passes. Building it directly pins the contract that type 1 routes to SetPayPwdActivity. Getting a second code works because lastCode returns the newest code for the number. An edge case: if lastCode kept the earlier value, the wait would pass at once with a stale code. I should check that the server replaces it per request or that the first code is still valid. The flow enters "246810" twice, waits for setPay to finish, and asserts the toast "修改支付密码成功".

Only imports for the four system activities need adding. Intent and the helpers already exist in the class. No production code changes. The test pins the routing from CodeActivity by type, the inconsistency message, that the login password actually changes on the server, and the success toast for the payment password.